The onboarding binding sets the checked state of the advanced lap timer switch and the "don't show again" checkbox through an unclear, unreadable call, androidx.databinding.q.a.a. That makes the code hard to read and depend on. These two views should be set through the standard data-binding helper for checked state, with the same behaviour as now.

In OnboardingBinding9's binding execution, two places push a boolean into a compound button. When bits 0x380 are dirty, agTitleFlag goes into advancedLapTimerSwitch. When bits 0x320 are dirty, agSubtitleFlag goes into notShowAgainCheckBox. Both go through androidx.databinding.q.a.a, an opaque name that says nothing about what it does. Next to it, the visibility updates call ViewBindingAdapters.setVisibleIf by a readable name. I plan to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked directly for both views. That is the library's own setter for checked state, and it probably only touches the view when the value actually differs. The dirty-flag masks and the arguments stay exactly as they are.

I still need to check whether anything else in the project calls the same opaque class, so those calls can be converted the same way. I also need to confirm the adapters package is on the compile classpath. A test should bind the view model, flip the title and subtitle flags, and assert that each view's isChecked follows the right flag. It should also confirm that listeners are still attached only on a full rebind.